Several Robolectric test classes each carry their own private copies of the same setup steps: starting the assistive-touch service after the main screen has stored its settings, connecting the accessibility service as the system would, and tapping the floating icon to open the overlay menu grid. The copies drift apart. Some tests open the menu by hand with slightly different waits, and others build activities directly instead of going through the app's own flow. These steps should be shared in one place, so every test reaches the service, the accessibility connection and the menu the same way the real app does.

Right now OverlayTest has three private helpers for these steps. startService calls AppTestSupport.startMain, lets the caller store SharedPreferenceController values, then runs the started AssistiveTouchService. connectAccessibility builds AccessibilityServiceAssis with Robolectric and calls its onServiceConnected through ReflectionHelpers. openMenu performs a click on mAssistiveTouchView, waits until mAlertDialog is showing, idles the main looper for 100 ms, and returns the recylerviewOverlay RecyclerView. Other test classes need the same steps. PermissionsAndAdsTest opens the menu by hand with its own wait, and RecordingTest constructs an OverlayView and calls initScreenRecord directly. That means they drift from each other and from what a real icon tap does.

The AppTestSupport object already holds startMain, runStartedService, idle and waitUntil, so it is the natural home for these helpers. I'll move startService, connectAccessibility and openMenu there unchanged and make them public. A class-level base test would also work, but the existing pattern is a shared object with imported functions, and I'd rather not introduce inheritance. Moving them without changing behaviour matters: OverlayTest's assertions depend on the exact waits, including the 100 ms idle after the dialog shows. The support object also gains a tapIcon helper, which stores a single-tap action and performs the click, and launchStarted, which builds the next started activity of a given class and skips earlier ones such as ad screens. Those let RecordingTest drive the real record path rather than calling initScreenRecord.

In this file the work is mostly imports. I'll add imports for connectAccessibility, openMenu and startService from AppTestSupport and drop the now-unused AssistiveTouchService, SharedPreferenceController and Robolectric imports. The private helpers go away. RecyclerView stays because item() still takes one. I should check whether ReflectionHelpers, Looper and Duration are still used elsewhere in this class before removing their imports. I'm leaving them, since they may be referenced by other tests here.

Verification is that OverlayTest runs exactly as before, since the call sites keep the same names and signatures. The other classes are the ones that benefit. PermissionsAndAdsTest should open the menu through openMenu(startService()), and RecordingTest should tap the icon with action 5 and pick up the ScreenRecordActivity the app actually launches. A cancelled projection should still finish the activity without any record broadcasts.